The effect preview's current emoji effect does not track what is actually applied. It only casts the current effect kind to an emoji effect. Now that the effect kind flow carries the emoji repository instead, that cast always gives null, so the preview never sees the applied emoji effect. The preview should follow whichever emoji repository is current and report that repository's applied effect. It should update when the repository changes or when its effect changes, and it should be read-only for consumers. The no-face tip should also find the inner effect component API without depending on the component's concrete class.

Today `mCurEmojiEffect` is built with `mapToStateFlow` over `effectComponent.effectKindFlow`, casting each value with `as? EmojiEffect`. That worked while the flow emitted effects directly. The element type is changing so the flow now yields something that exposes its own `curEmojiEffect` flow, probably the emoji repository. A cast would silently yield null forever. A plain map is also not enough, because the applied effect now changes inside the repository while the repository stays the same. I need to switch to the inner flow of whichever value is current and drop the old subscription when it changes. That is a flat-map-latest held as a state flow in `viewModelScope`, and I'll use `FlowUtils.flatMapLatestState`. When the outer value is null I substitute a `MutableStateFlow(null)`, so the result is null with no repository or no effect. The old type was `MutableStateFlow`, which let callers write into a derived value. A flattened flow can't meaningfully accept writes, so I expose `StateFlow`. Any caller that assigned to it has to stop, and those call sites still need a look.

`emojiNoFaceTipsStatus` reaches `IInnerEffectComponentApi` by casting `effectComponent.component` to `EffectComponent` and walking to its `componentManager`. If the component isn't that class, the cast throws even though the API is registered. `beautyContext.componentManager` already holds the manager, so I'll ask it directly and drop the cast.

Alongside this, the event handler's `isForceHideEffectFaceTip` becomes a property, so I read it without the call. Elsewhere, `findLiveRepository` becomes an extension on the context. A test should pin down several cases. With no repository the effect is null. With a repository it mirrors that repository's `curEmojiEffect`. Swapping repositories stops reflecting the old one. The no-face tip should combine the engine's no-face flag with the touch-screen tip flag when the API is registered through the context.